The mnemonic card types are being moved out of the video-learn bean package into the shared model package. The three-column mnemonic row view still expects the old triple card type, so it no longer fits the adapter and card view that now build and pass the shared type. The row needs to accept the shared triple so the mnemonic list compiles and keeps rendering.

Right now MnemonicTripleItem.bindData takes a MnemonicTriple from the video-learn bean package. For each of first, second and third that is non-null, it hands the slot to its item view through bindItems with the adapter's listener. MnemonicRecyclerAdapter2 and MeaningCardView2 are switching to the model2 types: MnemonicEntry is the base, and MnemonicTripleItem2 is the triple. This view is probably still handed triples by the adapter, so its parameter has to follow, or the call site won't compile. I only swap the import and the parameter type and leave the body alone. That works if MnemonicTripleItem2 exposes the same first, second and third fields. I need to confirm that.

The documented contract stays the same. The triple itself must be non-null, and a null slot is skipped, so it keeps its old content and click handler. I keep the old MnemonicTriple out of the signature on purpose. Offering both types would keep the old bean alive and split callers between the two. Any other code that still imports the old bean package needs a look. A test should bind a triple with one null slot and check that the view still shows what it had before, while the filled slots pick up the new items and the listener.